Activity-result handling across the app compares against bare numbers such as -1, 1945, 1857, 1947/1948 and 102/104, with comments explaining what they mean. That is hard to read and easy to let drift. We want every screen to use the same named request and result codes, with no behaviour change.

In IIRGlobalSearchFragment, onActivityResult handles only a successful result for request 1945 that carries data. It tests resultCode == -1 and explains in a comment that -1 is Activity.RESULT_OK. Several other fragments and HomeActivity do the same with the same literals, and a few already use Activity.RESULT_OK but still hardcode 1945. The request code has to match whatever the launching side passes, so having it duplicated as a magic number in many places is the real risk. If I replace the literals with Activity.RESULT_OK and a shared AppConstants.REQUEST_CODE_FILTER_ACTIVITY, the intent is explicit and there is one source of truth.

Here I import android.app.Activity, swap both comparisons, and trim the comment that explained -1. The data != null check and the awaitingFilterResult and viewMode handling stay as they are. The constant has to hold exactly 1945, and the startActivityForResult call sites probably need moving to it as well; I still need to check those. A test should confirm that an OK filter result with data still clears awaitingFilterResult and switches mode 2 back to 1, and that a cancelled result does nothing.